VipServiceImpl's parameters carry meaningless names such as str, z and callback2. Anyone reading the VIP service has to guess what each argument means. The parameters should have names that say what they hold. This is a pure readability cleanup and must not change any behaviour.

Three methods in VipServiceImpl have opaque parameter names. checkVipUnlock takes a String str and a Function0 named callback2 and hands both to VipManager.INSTANCE.tryUseOtherFunction. setVipActive takes a boolean z and stores it in vipFlag. showVipDialog takes a String str and passes it to VipManager.INSTANCE.openVipPage. I'm choosing key and callback for the unlock check, active for the flag, and fromSource for the dialog, because that string probably identifies where the VIP page was opened from. I'm renaming only the parameters, not the methods or vipFlag. The methods implement IVipService, and vipFlag is public, so other code may depend on both names.

In Java, parameter names are not part of a method signature, so callers and the interface need no changes. Each body keeps forwarding the same values in the same order. Related cleanups in other classes go further than parameters: UserDetailActivity also renames its public fields and local variables. There is no logic to test. Compiling, plus any existing tests for the VIP flow, should show that calls still reach VipManager with their arguments unchanged.